The URL getters in ModelController wrap their static template strings in `new String(...)` before returning or formatting them. Java strings are immutable, so these copies do nothing useful. They allocate a fresh object on every call and make readers wonder whether the copy is there to guard against mutation. The same kind of noise shows up in nearby code as redundant local variables and an unneeded cast. I'd like these getters cleaned up so they read plainly and avoid pointless allocations. Every URL they produce must stay exactly the same.

Right now each URL accessor in ModelController copies a static template with `new String(...)`. Some of them, like getDocsOfUserFilter2Url, getDocsOfUserFilterUrl, getDocsByDocTypeUrl and getFilteredDocsByDocTypeUrl, return that copy directly. The others store it in a local `result` and pass it to String.format with the protocol, IP, port and, where the method needs it, the database, selected data cache, UUID, revision or fetchingUUIDsCount. The copy never changes anything. A String cannot be mutated, and String.format does not touch its format argument. The copies are leftover defensive habit that costs an allocation on every request for a URL.

The fix is to return or format the static fields directly. Returning the same interned instance every time is fine, because no caller can alter it. One thing to keep in mind is that a caller comparing returned URLs with `==` would now see identity hold where it used to fail. That would only matter if something depends on the two strings being distinct objects, which would be odd. I'll still do a quick search for reference comparisons on these getters.

I considered going further and caching the formatted URLs, or pulling the repeated `getProtocol(), getConnectionIP(), getConnectionPort()` argument list into a helper. I'm leaving both out. Caching would go stale whenever the connection settings or the selected data cache change. A shared formatting helper would change how the code is structured and hide which placeholders each template expects. This change should be a pure behaviour-preserving tidy-up: same format strings, same arguments in the same order.

Elsewhere I'm applying the same kind of cleanup. In Controller, getApplicationLogString can return the builder's toString without the temporary. In AbstractFragment, onCreateView can return the inflated view directly. The `(String)` cast on `getUsedUUIDs(getURL()).get(t)` can go, which is probably possible because getUsedUUIDs already returns a String-typed list. I'll confirm that it compiles without the cast. I'm deliberately not touching the ordering of the size check before the null/empty checks in that fragment. The existing comment already documents that ordering, and fixing it belongs in a separate change.

The edge cases are the same ones the code has today. If a getter like getConnectionIP or getSelectedDataCache returns null, String.format still renders "null" into the URL exactly as before. A template with a mismatched placeholder still fails at the same call. Null templates aren't a new concern, because `new String(null)` would already have thrown.

For testing, the useful check is that every accessor returns a string equal to the old output for a fixed set of connection settings. That covers protocol, IP, port, database and a chosen data cache, plus a sample UUID, revision and fetch count for the methods that take them. The plain getters should return the template constants unchanged. A test could also assert that two consecutive calls to a non-formatting getter return equal strings. Identity should not be asserted, so the test doesn't lock in an implementation detail.